The level select screen builds each of its ten button labels by fetching the same localized "level" string from resources ten separate times, once per button, into variables named str1 through str10. The labels come out right, but the repetition is noisy. It makes the setup block harder to read, and it hides that every button shares one prefix. I'd like the string read once and reused for all ten buttons, under a name that says what it holds. The visible text must stay exactly the same, for example "Level 3", and so must fonts and click handling.

Right now the setup code in LevelSelectMenu handles each button with the same steps, though not always in the same order. It finds the Button by its imageButtonN id, applies the starcraft.ttf typeface, and calls getResources().getString(R.string.level) into a fresh local (str1 … str10). It then sets the text to that local plus a space and the number, and registers the activity as the click listener. All ten lookups return the same resource, so nine of them are redundant. The numbered names also suggest the strings differ per button, when they never do.

My plan is to rename the first lookup's variable from str1 to level and delete the other nine lookups. Each setText call then concatenates level with its own suffix, " 1" through " 10". That keeps the existing comment accurate, since it describes the label as the localized level string followed by a space and the number. A helper method or a loop over an id array would cut the repetition further. I'm not doing that here because the per-button blocks set the typeface and the text in different orders, and I want this to be a small change that only removes repetition, with no change to structure. A loop could come later.

The values don't change: the resource is read at the same point in onCreate, before any button text is set, and the concatenation produces identical strings. The order of setTypeface, setText and setOnClickListener within each block stays as it is, so nothing about when the font is applied changes. The name level doesn't clash with anything in the lines I'm touching. I should still check the rest of onCreate and the class for another local or field called level, because a shadowing or duplicate declaration would either fail to compile or quietly change meaning.

No other file needs to change. A test, or a quick manual check, should confirm that buttons one through ten still read as the localized level word, a space, and their number. It should also confirm that each button keeps the custom typeface and still sends clicks to onClick.